VideoDetailsActivity has small bits of redundant code that add noise and draw compiler or lint warnings. In the clip lookup there is an explicit cast to Clip, and in the cast-loading path a local alias of the activity is used only once. Both should go, with the activity behaving exactly as it does now.

In the lookup that returns a clip only when its id matches the expected one, the element from items is cast to Clip on assignment. That cast is probably redundant because the list is already typed to hold Clip elements. The other files changing alongside this one may be where that typing comes from, so I still need to check the declaration of items before dropping the cast. The null check, the id comparison and the IndexOutOfBoundsException handling stay as they are.

In the cast-loading block, a final local host holds VideoDetailsActivity.this and is used only to build the CastStatusListener. I'll drop the local and pass VideoDetailsActivity.this straight to the listener. The listener is still added before load, and load is still called with autoplay and position 0L, so behaviour is unchanged. No new test is needed beyond the existing ones. Any test for this lookup should still return null for a wrong id, a null list or an out-of-range index.